Several Robolectric test classes (the save-slot, shop, main-menu and ads tests) each keep their own private copies of the same small helpers: one opens a game Preferences file, one returns the current libGDX screen, and the shop test also seeds slot 1. The copies repeat the same logic. I want all of these tests to rely on one shared set of helpers, so the behaviour is defined in one place and fixes reach every test.

SaveSlotTest lives in the stage package next to Stages, which already has prefs(name, values...) and screen(). Yet it defines its own private prefs(name), which opens the file through RuntimeEnvironment in MODE_PRIVATE, and its own screen(), which casts Gdx.app's listener to Game. Stages does the same work. I will drop the private copies and static-import Stages.prefs and Stages.screen. The imports for RuntimeEnvironment, Context, SharedPreferences, Game and Gdx then go unused. Screen stays, because waitFor still takes a Class<? extends Screen>.

Stages.prefs called with no values returns the same preferences object as the old helper, so calls that pass only a name behave as before. One difference: Stages.screen returns Object, not Screen. That is fine for type.isInstance(screen()) and for assertSame. Any other use in this class that needs a Screen-typed result still needs a look. The game-package tests sit outside the stage package, so Stages, prefs, screen and get have to become public. ShopTest's slot helper then becomes prefs("data1.prefs", "level", 2, ...), which keeps the stage-2 default explicit at each call. The existing tests should keep passing unchanged, which pins down that the shared helpers behave the same as the copies they replace.